The dialog helpers in the base activity and base fragment find the title, message and button of our custom dialog layout through ids kept in a separate `DialogIds` holder, not through the ids the layout itself declares. Two sources for the same ids can drift apart. When they do, a lookup comes back null and the dialog crashes or shows blank text instead of the error or confirmation it was meant to show. I want every dialog, and the tests that check them, to find these views by the layout's own resource ids, so that one definition drives both the layout and the code.

Today every dialog builder in `BaseDialogActivity` inflates a view, shows it through an AlertDialog `Builder`, and then calls `findViewById` three times, with `DialogIds.dialog_button`, `DialogIds.dialog_title` and `DialogIds.dialog_message`. It sets the title and message text and attaches a click listener. That listener is an anonymous `View.OnClickListener`, a `DismissOnClickListener`, or a `LogoutOnClickListener`, depending on the method. `BaseDialogFragment` does the same with `FragmentErrorDismissListener` and `FragmentDismissListener`. The code uses each lookup result at once, with no null check: `dialogButton.setOnClickListener(...)` and `dialogTitle.text = title`.

The trouble is that these ids come from a holder that sits apart from the layout XML. The views live in the inflated layout, and Android identifies them by the resource ids the build generates into `R.id`. Any other constant is correct only while someone keeps it equal to those generated values by hand, and generated values are not promised to stay the same from one build to the next. If the two disagree, `findViewById` returns null. The code has no guard, so the first dereference throws, and the user gets a crash just when we are trying to report an error or log them out. I cannot tell from these files how `DialogIds` gets its values, but whatever it does, it is a second definition of something the build already gives us.

So I want to look up `R.id.dialog_button`, `R.id.dialog_title` and `R.id.dialog_message` directly and drop the `DialogIds` import from both base classes. `R` is already imported in both files, so nothing new comes in. I could instead point `DialogIds` at the `R.id` values, which would keep call sites untouched. But that keeps an indirection that adds nothing and leaves a place where the next person might hardcode a number again. Another option is to add null checks around the lookups. That would only hide a wrong id as a dialog with no title or button, which is worse than failing loudly.

The behaviour around the lookups stays as it is. The same listeners are attached, the same text is set, and the cancelable flag and transparent background in the methods that set them are unchanged. A null message is still accepted and shows as empty text, as the existing comment says. One thing still needs a look: every layout these methods inflate must declare all three ids. If a layout lacks one, the lookup will still return null, and I should confirm that rather than assume it.

`MainActivityTest` uses the same holder in `assertShows` and `tap`, so it has to move to `R.id` as well. If the old holder goes away, every other reference to it in the project needs updating too. I will search for `DialogIds` before removing it, because more than these three files may use it.

The test should pin down that a dialog shown by the activity is showing and that its title and message views, found by the layout ids, hold the expected strings. It should also check that clicking the button found by `R.id.dialog_button` and idling the main looper leaves the dialog dismissed. Because the test resolves views through the same ids the production code uses, a mismatch between code and layout will show up as a failed lookup in the test, not as a crash on a device.